The debug panel's environment switching is being wired to the new device-environment use case, but Java code that drives the panel cannot reach the fragment's view model or its current and last input text. Those need to be reachable from Java, and the panel's companion constant should follow the same upper-snake naming as the sleep-time settings screen.

Right now DebugPanelFragment keeps viewModelLazy, inputText and lastInput as private properties, so only Kotlin code inside the fragment can use them. The Java listener and helper code around the panel probably needs to read the typed input, remember the last one and get the DebugViewModel, whose repository is now a DeviceEnvUseCase exposed as a plain public field. I could make them public Kotlin properties and let Java call the generated getters and setters. I prefer @JvmField because Java callers then touch plain fields, the same way DebugViewModel exposes its repository. viewModelLazy holds the Lazy object itself rather than delegating with by, so @JvmField is allowed there. Callers still go through .value, and the view model store, extras and factory stay those of the fragment.

The companion's defaultFlag becomes upper-snake case, matching the rename in SleepTimeSettingsFragment. Every remaining reference to the old name needs a look. A test should confirm that Java code compiles against the exposed fields, that writes to inputText and lastInput are visible to the fragment, and that viewModelLazy.value resolves to the fragment-scoped view model.